FriendAcceptObserver builds its join-failure toast from a raw numeric string resource id. The id carries no meaning for a reader, and it breaks silently whenever resource ids are regenerated. The toast text should come from a named string resource. What the toast says must not change.

When the result pair signals failure, the observer formats a toast from CommonUtils.getString(2131886801), a colon, and the failure code. Code 30001 also gets the suffix "稍后重试！". The hard-coded integer is only valid for one particular build of the R class. Nobody can tell which string it points at without looking it up. The fix is to reference the generated constant R.string.join_room_failed_s, which means importing com.jalvetor.mutter.R into this file. I should confirm that join_room_failed_s really is the string that 2131886801 resolves to today, so the text stays the same.

The same cleanup is happening across other fragments, including FindCpFragment, FriendFragment and the view bindings. In each, raw ids become R references, so this file follows that pattern. I'm leaving the branching logic alone: 30001 still appends the retry hint, and every other code shows only the message and the code. A test should check the exact toast strings for 30001 and for some other code.